In CommonSyncHelper, beforeSync schedules the function request as the bare number 2, which only works because a comment says it must equal the CMD_FUNCTION constant. The two can silently drift apart. The request should be tied to the named command so the link is clear and enforced.

Today beforeSync sends the function request with handler.sendEmptyMessageDelayed(2, 120) in two places: the normal path and the recovery path in the catch block, which resets state and rebuilds the handler. The handler identifies this message by the private constant CMD_FUNCTION = 0x02. Nothing ties the literal to the constant except a comment on the field, "Must match the literal 2 that beforeSync sends", and an inline comment explaining that 2 means CMD_FUNCTION. If someone renumbers the command, the delayed request stops matching, and the function query would probably never go out.

I'll pass CMD_FUNCTION directly in both calls. That lets me drop the "must match" warning and shorten the inline comment. The 120 ms delay and the catch-block recovery stay as they are. The same cleanup is happening elsewhere, swapping magic device-type and hand numbers for named constants, so this fits. A test should check that beforeSync, on both the normal and the exception path, queues a message whose what equals CMD_FUNCTION.